When one partial-skin activity is destroyed, it clears the shared partial-skin switch, even if another activity has registered its own switch since then. Any other partial-skin activity that is still alive, for example one now in front, loses skinning until it next resumes. Destroying an activity should clear the shared switch only if that activity's switch is the one currently registered. A switch registered by another activity must stay in place.

Today `BasePartialSkinActivity` puts its `mPartialSkinSwitch` into `PartialSkinManager.INSTANCE` in `onCreate` (before `super.onCreate`) and again in `onResume`. The manager holds only one switch. `onDestroy` always calls `setPartialSkinSwitch(null)`, and its own comment admits this turns off skinning for other live activities. The typical case: activity A launches B, B registers its switch in `onCreate`/`onResume`, and then A finishes. A's `onDestroy` wipes B's switch even though B is in the foreground.

I don't see a getter on the manager that I can rely on for comparison, so I'll track the last registered switch in a private static field, `sRegisteredSwitch`. I set it wherever the manager is set. In `onDestroy` I null both it and the manager only when it still equals this instance's `mPartialSkinSwitch`. Reference equality is right because each activity owns its own switch object. That assumes the switch is per instance and not shared, which I should confirm. `PartialSkinManager.INSTANCE.onDestroy()` still runs unconditionally, as it does now. Whether that call is itself too broad when other activities are alive probably needs a separate look. Everything runs on the main thread, so the static field needs no synchronization.

A test should cover two cases. First, create A, then B, then destroy A: the manager must still hold B's switch. Second, destroy the last registrant: the manager must end up null.